A withdraw apply currently goes out without the user's pay password, and the withdraw screen should ask for it first, as other money actions do. The apply request needs to carry the password. The income tests that send an apply must keep passing once the stub shop checks it.

I am adding a pay password to WithdrawApplyRequestModel, next to amount, chargeFee and withdrawBankId, and the withdraw flow collects it in a password dialog before the apply goes out. The stub backend probably checks that field against the shop's pay password. If so, the existing withdrawOverBalance_refused test in IncomeTest would fail for the wrong reason, because its apply carries no password. It books 5 into USER_INCOME_ACCOUNT, asks for 6 and waits for "账户余额不足", then asks for 3.

I could make the stub skip the check when no password is set. That would leave a path where an apply with no password is accepted, which defeats the point, so I would rather have the test set up a real password. I set shop.payPassword to "123456" and put the same value on apply.payPassword. That way the test still pins the balance refusal and the later in-balance apply. A wrong or missing password should be covered as its own case, and I still need to check that the stub rejects those.